CreditsDto in com.belvirix.solrotia.core.net still imports KotlinIntrinsics, Serializable and GeneratedSerializerHelper from their old locations. Its $serializer still carries the hidden kotlin Deprecated annotation. Sibling DTOs have moved to the app-level packages. This class should match them so the net package resolves against one consistent set of imports.

CreditsDto currently pulls KotlinIntrinsics from runtime, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. Its nested $serializer is tagged with kotlin.Deprecated at HIDDEN level, with the "synthesized declaration" message. Neighbouring classes such as CreditLedgerResponse, EmailCodeSendRequest and EmailCodeLoginRequest are being moved to app.intrinsics, app.serialization, app.serializers, with app.kotlin.SerializerMarker on $serializer. CreditsDto should use that same set, so I update its imports and replace the Deprecated annotation with @SerializerMarker. Some other files, like the Lyrics classes, use a different set (intrinsics, serialization, internal, annotations.Serializer). I don't copy that here because the credit and email classes all follow the app.* scheme.

I leave PluginGeneratedSerialDescriptor, IntSerializer and the other kotlinx.serialization imports alone, as the sibling files keep them too. The class body, including toString and INSTANCE, is unchanged. A compile of the package, plus a round-trip serialize/deserialize of CreditsDto through $serializer, should confirm nothing behaves differently.